The plaque dialog runnable stores the result of `mainActivity.getSupportFragmentManager()` in a variable typed as `ActionButtonsBinding`, which is not a fragment manager. This mistyping means the code does not compile cleanly or show the dialog reliably. The variable should carry the correct fragment manager type.

In `PlaqueRunnable.run`, the dialog is built through `ButtonClickListener2.Companion.create` with the `switch_plaque` key. The support fragment manager is then fetched from the activity and checked with `Preconditions.setTitle`. The local variable is declared as `ui.fragment.support.ActionButtonsBinding`. That is not what `getSupportFragmentManager()` returns, so the assignment is wrong. The variable is probably passed on when the `PlaqueDialog` is shown under the "PlauqeDialog" tag, and that call needs a real fragment manager.

The fix is to declare the variable as `androidx.fragment.app.FragmentManager` and replace the `ActionButtonsBinding` import with that one. I am not casting or wrapping the value, because the getter already returns the right type. The misspelled "PlauqeDialog" tag stays as it is, since lookups depend on that exact string. It still needs a check whether `ActionButtonsBinding` is imported elsewhere for the same mistaken reason. A test should confirm that the runnable shows the dialog under that tag through the activity's fragment manager.